The "what to bring" edit screen shows the generic step title as its heading, and it uses a field label that does not match the other create-event text editors. It should use the what-to-bring heading and the same character-limit message as the title and description editors. That way the text steps look and behave the same.

Today the EditEventDetailsViewModel constructor passes createEventStepDetailsTranslations.getTitle() to the base class as the screen title. It uses getFieldLabel() as the string handed to the editor, and it builds that editor through EditEventEditDelegateKt.EditEventEditDelegate. The title and description view models build their editors with EditEventUtils.createTextField, and they are moving to getCharacterLimitMessage(). The string passed in appears to be the editor's key, and the new EditStateFlow emits editor.key as the error once the text is over 255 characters. So a plain field label here would probably show up as the over-limit error. I want this screen to use getWhatToBring() as its heading and getCharacterLimitMessage() as that string. I also want it to use the same createTextField factory, so the state rules match the other steps.

I keep initialise() after the editor is assigned, because getEditor returns null before that point. Tests should pin down a few things. The heading should be the what-to-bring translation. Text of exactly 255 characters should give no error and allow confirm. Text of 256 characters should show the character-limit message and disable confirm. Empty text should disable confirm. I still need to check any other callers of the old delegate factory, and check that getFieldLabel still has users.